The search screen no longer builds against the current application and base classes. The logged-in user is now read from the client preferences instead of the application instance, the user status is a property, the base fragment's view-created flag has a new name, and the search suggestion item exposes nullable properties instead of getters. Please bring the search fragment in line with these APIs. Search must behave exactly as before: analytics, guest-gender parameters, saving recent searches, the short-query check, and opening results. It is the main way users find products.

Today the search fragment reads the signed-in user through `BeymenApplication.getInstance().getCustomer()` in several places. It uses that user for the page-view event, to decide whether the Visilabs custom event is sent with the user's email, to decide whether the picked search is saved with a default URL, and to decide whether a guest's stored gender is added to `requestParams`. It also calls `getUserStatus()`, sets `isViewCreated` in `onViewCreated`, and reads `SearchSuggestionItem` through Java-style getters such as `getSearchUrl()`, `getQuery()` and `getText()`. Sibling fragments are moving to `BeymenApplication.getClientPreferences().getUser()` and to `viewCreated`, so the base class and the application object have probably changed underneath this file. That leaves these calls broken.

The fix is a straight migration. Every customer lookup becomes `getClientPreferences().getUser()`, and the status becomes the `userStatus` property. The flag becomes `viewCreated`. The suggestion item is read through `searchUrl`, `query` and `text`. I keep calling `setQuery` and `setSearchUrl` as before. I leave `getGuestGender()` on the application instance, because nothing suggests it moved. I am not adding a cached local user or a helper. The other migrated files call `getUser()` inline, and matching them keeps this a mechanical, reviewable edit.

Nullability is the part that needs care. `text`, `query`, `searchUrl` and `getBody()` now surface as nullable. Where the old code dereferenced them directly, I assert non-null with `!!`: `text` before `trim()` in `searchFor`, `getBody()` before `replaceFirst`, and `text` when putting it into the `HashMap<String, String>` for `OM.oss`. The old direct calls would already have failed on a null, so the assertions keep that behaviour rather than inventing new fallbacks. `sendEvent` now gets `activity!!`, which throws if the fragment is detached at that moment. For `searchUrl` and `query` after an explicit null check, I still need `!!` before `isEmpty()`, because they are mutable properties and cannot be smart-cast. The `.equals` comparisons on nullable strings keep working as they are. `AnalyticsManager.sendSearchEvent(t.text)` and `NavigationHelper.openSearchResult` now receive a possibly-null text or URL. I still need to check that their signatures accept that.

The suggestion listener's matching logic must stay identical. An old entry with the same non-null URL and either the same query, or no query and an empty URL, clears the item's query and URL and sets `useTextAsQuery`. An old entry with a non-empty URL and no query copies its values and clears the flag. Only the accessor syntax changes there. In `navigateToSearch`, a logged-in user with a null or empty URL still gets `/mobile2/api/mbproduct/search?q=` plus the text, and `useTextAsQuery` is reset on every path.

The user's email is read as `getUser().email` right after a null check on a separate `getUser()` call. That matches the old double lookup, so I keep it. The other fragments also change `isLoggedIn`, `getUserProperty` and object storage. Those files are being migrated alongside this one, and I only need this file to agree with the new base class.

Tests should pin down several things. A logged-in user with an email sends the Visilabs event, and a logged-in user without an email or a guest sends the analytics search event instead. A logged-in search without a URL is saved with the default URL built from its text. A guest with a stored gender gets `GuestCustomerGenderType` even when the query is then rejected. Blank text returns silently, while text under two characters after trimming shows `search_short_text`. A typed query with a non-empty `query` runs through `viewModel.search`, and a picked suggestion opens the result screen.